Several classes use placeholder names that hide their purpose. Examples are the `b` bundle parameter in `onCreate`, an intent called `cropImage` that opens the editing screen, and generic names like `arg0`, `i` and `unusedCount` elsewhere. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Second_Activity, `onCreate` takes its saved state as `b`. `openThirdActivity` builds an Intent named `cropImage`, even though it only sets the captured image URI as data and starts `thirdActivity`. Nothing is cropped at that step, so the name misleads anyone reading the flow. I'll rename the parameter to `savedInstanceState`, which matches the Android convention. The intent becomes `editIntent`, since it opens the editing screen. Both are local names, so nothing outside the method depends on them, and `setData`, `startActivity` and `finish` run exactly as before.

The same cleanup goes across the project. `MainActivity.onCreate` gets the same parameter rename. In AlarmReceiver, `i` becomes `notificationId` and `notify`/`intent1` get descriptive names. In MediaScanListener, the `onScanCompleted` arguments become `path` and `uri`. In RecyclerItemTouchListener, the constructor argument becomes `listener`, assigned with `this.listener`. The static `thirdActivity.unusedCount` becomes `hasText`. That one is a field, so its writer in NameConfirmListener has to change with it, and any other reference probably needs a check. This is a pure rename, so it calls for no new test. The build compiling, plus the existing behaviour staying the same, is the check.